Calling refresh on the feed view model again while a page is still loading starts a second request for the same page, so the same page can be fetched twice and its items arrive twice. Also, when a load is cancelled, for example because the view model is cleared, the caller's callback still runs as if the attempt had finished. A refresh during a running load should do nothing, and a cancelled load should end quietly without the callback.

Today refresh launches a new coroutine in viewModelScope on every call and keeps no handle to it. Each one reads pageNum when it builds its request, and pageNum probably only advances after a successful response, so two quick calls, such as a pull-to-refresh plus a scroll trigger, ask for the same page and both results get applied. The load sits in a try that catches Throwable and maps every failure to null. That also catches CancellationException, so a cancelled load is treated as a failed one. The coroutine then keeps going and invokes action, which may touch UI that is already gone.

I plan to keep the launched Job in a field and return early from refresh while it is still active. Cancelling the running load and starting a new one would not work, because the new load reads the same pageNum and fetches that page again, and work already done is thrown away. Queuing calls behind a Mutex would still run the duplicate fetch. The cost is that an ignored call's action never runs. I think that is fine, because the running load still calls its own action when it finishes. Once the Job completes, isActive is false and the next refresh goes through. In the catch, I rethrow CancellationException before the generic branch, so a cancelled load skips action and the result checks. I also update the comments to match. Tests should pin down three things: two back-to-back refresh calls produce a single request, cancelling during the IO phase never invokes action, and a refresh after completion issues a new request.